Connectivity checks live in a helper named HttpHelper, although callers only use it to ask whether the network or Wi-Fi is available. The name misleads readers of startup, sync, sharing and weather code. The checks should sit under a name that says what they are for, with no change in behaviour.

In ServiceStarter.run, HttpHelper.isNetworkConnected(owner.context) decides whether the update check, the user info request and the login guide run. The two services, the holiday import and the hourly check start either way. The only thing wrong is the name: HttpHelper suggests request handling, but here it only reports connectivity. I am moving these checks to NetworkUtils in the same manager package. I keep the method names isNetworkConnected and isWifi so each call site only swaps the class it points at. The branch structure and what runs with and without a connection stay exactly the same.

Every caller has to move in the same pass, or the build breaks. That includes the sync service, the screen receiver, the share dialog, the invite screen and the weather dispatcher, and I still need to search for any others. A test should pin down that with no connection the update check and user request are skipped while the services still start, and that with a connection all of them run.